Title-bar click handling is wired through a project-local `TitleBarListener` type. It should use the title-bar library's own listener interface directly, so every screen and popup depends on one listener contract. That keeps handlers such as back-to-finish matching what `TitleBar.setOnTitleBarListener` expects.

Right now `ObdTestPidActivity.initData` passes an anonymous `TitleBarListener` from `unnamed` to `binding.titleBar.setOnTitleBarListener`. It overrides `onLeftClick(TitleBar)` to call `finish()`. The title bar itself is `com.hjq.bar.TitleBar`, and that library ships `com.hjq.bar.OnTitleBarListener`. Routing through a local type adds an indirection whose relationship to the library interface is unclear. I'll point the import and the anonymous class at `OnTitleBarListener` and leave the override bodies untouched.

Making the change in one activity isn't enough. Settings, the city, country, brand and garage pickers, the following lists, the disclaimer, the track screens, the published screen and `InvitationCodePopup` all follow the same pattern, so each needs the same swap. Some of them override `onRightClick` as well. I still need to check that the library interface declares every callback these classes override, because any `@Override` it lacks will fail to compile. After that, I'll look for remaining users of the local type before deciding whether it can go. A quick check should confirm that tapping left still finishes or dismisses, and that right-click handlers still fire.